Tappable rows on the settings screens (security, wallet, privacy, notifications, marketing) are found by terse action phrases such as "Go passcode" rather than the wording users actually read. They should be found by their visible labels, such as "Passcode lock", so tests exercise what a user sees.

Today both security tests reach the passcode screen by tapping "Go passcode". That phrase is not what the row displays. It is probably a content description or tag kept only so the tests can find the row. This means the tests can pass even when the visible label is wrong or missing. I want the tests to tap the row by its on-screen text, "Passcode lock", the same way a user or screen reader meets it. The same mismatch exists elsewhere: "Setup currency" becomes "Currency", "Toggle agree" becomes the full consent sentence, "Confirm reset" becomes "Reset notification settings", and "Setup contacts hide/block" become "Hidden contacts" and "Blocked contacts". I update all of those call sites together.

Each label needs to match exactly one tappable view on its screen. Otherwise the lookup may pick the wrong row, and I should check that no heading repeats the same words. How Ui.tap resolves text versus descriptions still needs a look, because the behaviour of that helper decides whether this works. The tests should still confirm that tapping the row opens PasscodeLockActivity within flow.follow(1000). In the second test, they should still confirm that R.id.layout_change_passcode_clear_all_chat is found on that screen.